When a question is un-favorited from the navigation view, the app does not record that the favorite list changed. The favorites screen (regular or VIP) then keeps showing stale entries. Removing a favorite should mark the list as changed, the same way adding one does.

In NavigationClickListener's click handler, the un-favorite path adds examId to unfavIdList. Then, depending on whether activity.examType equals ExamTypeEnum.FAVEXAMTYPE.TYPEVALUE, it sets appState.favListChanged or appState.vipFavListChanged to false. The comment above says the flag is cleared on removal and set on addition. That is backwards for a change signal: removing an item is still a change. Clearing the flag probably stops the favorites screen from reloading, so the removed question stays listed.

The fix is to set the matching flag to true on removal and to rewrite the comment to say that removal, like addition, sets it. I keep the existing branch on examType so FAVEXAMTYPE and VIP favorites stay separate. Anything that reads these flags and resets them after a refresh still needs a look. A test should remove a favorite in each mode and check that the right flag is true afterward.